The password/secret change screen resolves its presenter, analytics tracker and top-bar configurator from the global Koin container, not from a scope tied to the fragment. The presenter holds the fragment as its view, so it can outlive the screen. These dependencies should live only as long as the fragment, like other screens that use lifecycle-bound injection, so that each visit gets fresh instances.

Right now SecretChangeFragment pulls PasswordChangePresenterContract, ModelMarker and TopBarConfigurator through the plain Android `inject` extension. That resolves from the root Koin scope. If the module declares these as singles or otherwise root-scoped, a presenter built with `parametersOf(this)` keeps a reference to a fragment that is gone. The top-bar configurator holds the activity in the same way. The fix is to switch all three to `lifecycleScope.inject`, keeping the same parameter lambdas. Their instances are then tied to the fragment's lifecycle and released when it is destroyed. I'm leaving `navController` alone, since it comes from `fragmentLazy`, not Koin.

What else has to change: the Koin module that provides these types probably needs `scope<SecretChangeFragment>` (or a matching scoped declaration) so the scoped lookup can resolve. That still needs a look. If no scoped definition exists, resolution might fall back to root or fail at first access. The ModelMarker tracker may be a shared single, so I'll check that resolving it from the scope still works. A test should open the settings screen, drive a change through the OTP, and confirm the screen builds and completes without a Koin resolution error.